In the service-connect presenter's bind code, every null-checked view is first copied into a throwaway local (`qr`, `cv`, `b1`, `b2`) and only then checked and used. This adds noise and makes a short block of view setup hard to scan, especially since the same pattern repeats in each branch. I want this block to read plainly, checking and using the view fields directly, with identical behaviour: the same hiding, layout params, texts and focus listener for the same config and item types.

Right now, when `AppConfig.INSTANCE.getConfig().getHidePhoneLcn()` is true, the code copies `qrContainer` into a local `View qr`, null-checks it and hides it through `ExtensionUtilKt.hide`. It then builds `FrameLayout.LayoutParams` with only a `dim_10` top margin and applies them through a local copy of `contactUsView`. Further down, a type of 2 sets the app-agreement strings on `bottomLink1` and `bottomLink2`. A type of 1 sets the app-back strings and also installs `onFocusScaleChanged` as the focus listener. Any other type changes nothing. Each of those text assignments also goes through its own local alias.

The aliases look like the usual guard against a field changing between the null check and the use. That only matters if these fields could be reassigned concurrently, and this is view binding, which probably always runs on the main thread. I also see nothing between each check and its single use that could reassign the field. So I'll drop the locals and check and use the fields directly. I'm keeping the explicit null checks rather than removing them, because I can't be sure every layout variant inflates all of these views. I'm also not merging the two type branches or restructuring the `type != 1` / `type == 2` nesting. That keeps this a pure readability cleanup with no change in logic, so ordering and side effects stay exactly as they are.

Nothing else in the file needs to change for this. A test should confirm that behaviour is preserved. With hide-phone enabled, the QR container is hidden and the contact view gets wrap-content params with only the top margin set. Type 1 gets the app-back texts and the focus listener, type 2 gets the agreement texts and no listener, and other types leave both unchanged. A missing view should still be skipped without a crash.